The event handlers reach logging through SolarEngine.getInstance().getSession(). Logging is a separate concern from the session, so they should use a dedicated logger accessor on SolarEngine instead. Debug output and throwable printing must keep their current tags and messages.

In TrackerEventAppAttr, composeProperties catches JSONException. It records a 20001 entry through EventPayloadBuilder.recordLog, then prints the throwable through getSession(). After track sets the event data and resets the first-time flag, it logs that data at debug level with the "SE.TrackerEventAppAttr" tag, again through the session. The other trackers likewise print throwables and log debug output through the session: TimerEvent, TrackerUserSet, TrackerCustomEvent, AppClickEvent, TrackerEventAppInstall, TrackerAppRegister and others. So SolarEngine's logger accessor has to be in place before these call sites switch.

I am only changing where each call is routed. I keep the tags, the messages, the recordLog calls, the return values and the ordering. In particular, the debug call stays after setTrackEventData, because it reads that data. The one thing that can differ is whatever getLogger() does differently from the session's logging, which I still need to check. A test should confirm that both a failing JSON path and a successful track still emit the same debug and throwable output through the logger.